Screens across the app set up the title bar by passing bare numbers such as 1031 and 1012 to setCenterStyle and setLeftStyle. These are unreadable and easy to get wrong. The calls should say what style they ask for, a centered text title or a back button, without changing how any screen looks.

In ModifySellCarDemandActivity.initView, the title bar is configured with getTitleBar().setCenterStyle(1031, "卖车需求", -1) and setLeftStyle(1012, null, -1). The same two literals appear in many other activities: WebViewActivity, PlaceOrderActivity, CarStyleActivity, the customer screens, SelectCityActivity and PurchaseOrderListActivity. From these call sites, 1031 means a centered text title and 1012 means a back button on the left. I don't want to keep repeating them. I'll refer to them through named constants on TitleBarView, CENTER_TEXT and LEFT_BACK, which each file imports from com.cyderix.b2b.ui.widget.

Each constant has to hold exactly the old value, so behaviour stays the same. For that reason I'm only swapping the first argument. The title text and the third argument (-1, 0, or R.mipmap.ic_return) stay as they are. No logic changes, so compiling and opening one of these screens to confirm the back button and title are still correct should be enough. It is probably worth searching the rest of the project for leftover 1031 and 1012 literals.